The cash detail screen opens SQLite cursors and a database handle that are never closed. Opening the screen repeatedly leaks these resources and Android logs warnings about unclosed cursors and databases. Both lookups should release the cursor and the database once they have read their values.

In the first lookup, the fragment opens `sampleDB`, runs a query into cursor `c`, fills `txta` and `txtr` with `Remark_Date` and `Amount`, and then just leaves. The cursor and the database both stay open. The only failure handling is a catch of `SQLiteException` that shows an "Error" toast. The method that builds `details` from the `SN`, `wing` and `acco` columns works the same way and also never closes its cursor. Every visit to the screen leaves these handles open for the garbage collector to find.

I close each cursor right after its read loop, inside the block that used it. I close `sampleDB` in a `finally`, so it is released even when the catch runs. One edge case needs checking. If `sampleDB` can be null when opening throws, the `finally` would throw a null pointer exception, so I will check where it is assigned. A cursor is still not closed if the exception happens partway through reading. A test should open the fragment repeatedly and confirm no cursor-leak warnings appear.